The test helper for driving the app under Robolectric against the stub API server can start the server and pump the main looper. It cannot yet bring the app to a usable state. Every test that needs the home screen or a signed-in user has to repeat the consent setup, the launcher hop into the main screen and the SMS login itself, which is tedious and easy to get wrong. I want tests to be able to reach the home screen as a returning user, follow a screen-to-screen navigation with a check on where it went, and sign a phone number in the same way the real login screen does.

StandIn currently starts the stub ApiServer once, points EasyHttp at its base URL through a system property, and offers waitFor, which runs the main looper and its clock until a condition holds while requests run on other threads. Going by the calls I intend to make, it probably also has a texts helper that collects the visible strings of an activity. Nothing takes the app past that point. So each test that needs Home or a logged-in session builds the path to it on its own, and any drift in how consent or first-run flags are set shows up as flaky, confusing failures.

For a returning user, I'll mark privacy as accepted through PrivacyPrefs and set the "firstrun8.0" default preference to false, so the guide video is skipped. I'm reading that flag from how the launcher gates the guide, and it still needs a check against LoadingActivity. Then I build LoadingActivity with Robolectric, follow it to MainActivity and wait until Home shows its first lounge, "白云机场第一贵宾厅". I'm taking that text as evidence that the home request actually came back from the stub. That depends on the stub's seed data, so if the fixture changes this wait never completes. waitFor's own timeout, which I believe it has, has to turn that into a failure and not a hang. I use commit() rather than apply() on the preferences so the write is done before the launcher reads it.

Navigation needs its own helper, because the launcher starts MainActivity asynchronously, possibly after a delay or a network round trip. The next helper waits until peekNextStartedActivity is non-null, then consumes the intent. If its component is not the class the test expects, it throws an AssertionError naming both classes. If it matches, it builds that activity from the same intent, so any extras carry over. Comparing class names, not just checking that something started, gives readable failures when the flow branches somewhere else, for example to a privacy dialog or the guide.

For login, I could drive LoginActivity's widgets, but that ties every logged-in test to that screen's layout. Instead I call the same two endpoints it uses, getVerifiCode and then loginByVerifyCode with telCode 86. I read the issued code from the server's store under "smsCodes", and hand the reply's data object to ActivityUtils.saveUser, which is what the app keeps as its signed-in user. That way the session comes from the server's own answer rather than a hand-made fixture. It must run after the app has started, because saveUser probably depends on initialised application state. I'll say so in the doc comment. Any failure along the way is wrapped in an AssertionError with the cause attached.

The post helper is plain HttpURLConnection with a form-encoded body. It avoids going through EasyHttp's async callbacks, which would need looper pumping, and keeps the helper independent of the client being tested. Pairs are URL-encoded in UTF-8. An odd-length pairs array would fail with an index error, which is acceptable for a test helper. An HTTP error status makes getInputStream throw an IOException, and login turns that into its AssertionError.

A test should pin down that home() returns a MainActivity showing the first lounge. It should also check that next() rejects a mismatched class with a message naming both, and that after login(phone) the saved user matches the stub's reply for that phone.